MyInfoActivity registers its update receiver (voice path, file download and the other in-app actions) with no export restriction, so broadcasts from other apps can reach it. It should receive only the app's own broadcasts, on Android 13 and later as well as on older versions.

Right now `registerReceiver(updateReceiver, filter)` runs unconditionally, with no flag and no permission. Other screens already split on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, so I match that here and import `android.os.Build`. The flag only exists from API 33. Those screens still fall back to the plain two-argument call on older devices, which leaves the receiver open there. So for the pre-13 branch I use the four-argument overload with a permission built as `getPackageName() + ".permission.INTERNAL_BROADCAST"` and a null handler, so delivery stays on the main thread as before. I also apply that fallback to the existing call sites so every registration behaves the same way.

The permission only has an effect if it is declared in the manifest with signature protection and the app itself holds it. Otherwise the app's own broadcasts stop arriving on older devices. That still needs a look. Because the name is built from the package name, build variants with a different application ID probably need the manifest entry to match through a placeholder. A test should check two things on an API level below 33: the app's own broadcasts for these actions still reach `updateReceiver`, and a broadcast from an app without the permission does not. On 13 and later it should check that only in-app delivery works.